On the Wellness screen, the articles listed under a section such as News and Tips show their title and subtitle, but tapping one does nothing. A user expects a tap on an article to open its detail, the way article taps already work on Get Help. Today the list has no way to reach the screen's navigation at all, so this is a dead end in an otherwise working screen. Wanted: tapping a Wellness article opens that article's detail page. Other rows and the section's "See More" action can stay as they are for now.

Today WellnessGoalList collects the view model's rows and its articleSectionId, which stands as the screen title, and hands each row to WellnessRowItem. That function draws a FOR_YOU_ARTICLE_SECTION as a header with "See More" and an empty action, then recurses over the section's rows. It draws an ARTICLE_DETAIL as a plain TitleAndSubtitle with nothing clickable. The comments say the taps were held back because WellnessCallbacks stood nowhere, and the screen code keeps its construction commented out for the same reason.

The real need, then, is a callbacks object that the list can reach. The screen already has every piece it would pass in: onPlan, onDetail, onGoal, onCrisis, onBack, onSection, the view model, onItem and onHelp. I'll add a WellnessCallbacks class with those fields in that order. It implements ArticleActions, so ArticleIdentifierAction can drive it the same way it does elsewhere. Its onArticleDetailsRequested reads as Get Help's does: it pushes a ContentPublisherDetailPatternScreenNavigation for the article identifier through onBack, which probably carries navigateToDetailPattern. onArticleSelected and onRetry stay empty because nothing on Wellness calls them. The screen then builds the callbacks for real instead of leaving them commented out, and passes them to WellnessGoalList.

Inside WellnessRows I'll thread callbacks as a new parameter through WellnessGoalList and WellnessRowItem. That includes the recursive call for a section's rows, since the articles sit inside sections, and a missed pass-through there would simply not compile. The article row gets a clickable modifier that invokes ArticleIdentifierAction(callbacks, screenTitle, article, 0). I'm reusing the existing action class rather than calling onBack directly from the composable. That keeps the page id and identifier handling in one place shared with For You, and it keeps navigation types out of the UI file. I put the clickable on the TitleAndSubtitle modifier after the padding, so the area inside the padding is the one that takes the tap.

See More stays inert. Its tap goes through AlumniNearbyWork, which only holds the callbacks. It would therefore open the Explore screen via onPlan's pattern, and no navigation graph registers that screen yet. So wiring it now would lead nowhere, and I'll update the comments to say exactly that instead of the older "callbacks stand nowhere". The thumbnail of the small article card also remains out. The doc comment on WellnessGoalList stops listing the callbacks as left out.

For edge cases, screenTitle may be null because it is cast as String?. The action takes it as the page id, and my onArticleDetailsRequested ignores the page id anyway, so null does no harm. Articles with no body components would open an empty detail, but that concerns the detail screen, not this tap.

The existing AppStartTest for wellness should grow to pin the behaviour end to end. Each stored explore article gets a BodyComponent whose text is the title plus " text". After the list settles with "News and Tips", tapping "Move More" should land on a screen that contains "Move More text" and no longer shows "News and Tips". That proves the tap navigates to the right article's detail, and does not merely rerender the list.